The splash screen opens the next screen 2000 ms after it starts, even if the user has already left it. That can pull the app back to the front unexpectedly. If the user leaves the splash early, the next screen should open only once they return to it.

Right now `timeoutHandler.postDelayed(runnable, 2000)` is scheduled once and never cancelled, as the existing comment admits. The callback runs `startRattle()` whether or not the splash is in the foreground. Cancelling only in `onDestroy` would not help, because a backgrounded splash is usually paused rather than destroyed. Checking state inside the runnable would just drop the launch, leaving the user on a splash that never advances. So I pair the lifecycle callbacks. `onPause` removes the callback and sets `is_pause`. `onResume` posts it again only when that flag is set.

The flag matters on first start. `onResume` runs right after `onCreate` has already posted the runnable, so without the flag the launch would be doubled. I accept that resuming restarts the full 2000 ms rather than the remaining time. `runnable`, `timeoutHandler` and `is_pause` must be fields reachable from both methods, so their declarations need a look. A test should check that a pause before 2000 ms means `startRattle()` is not called while paused. It should also check that after resuming it fires exactly once, 2000 ms later, and that a normal run with no pause still fires once.